Every screen test in the suite reaches past the fake backend into an inner object to read hit counts, force an endpoint down, or inspect stored files, the database and open sockets, for example `server.stub.hits(...)` and `server.stub.down.add(...)`. This couples the tests to how the fake server is built inside. The tests should use one flat surface on the fake server itself, so the fake can be reorganised without editing every test.

Today the test server object exposes `base` as a field and hides its bookkeeping behind `stub`. Tests read `stub.hits`, `stub.down`, `stub.files`, `stub.db` and `stub.sockets`, while `server.user(...)` and `server.code(...)` already sit on the top-level object. That split is arbitrary, and it means any restructuring of the fake ripples into every screen test. I will put `hits`, `down`, `files`, `db` and `sockets` directly on the server and turn `base` into a `base()` accessor. A method lets the address be worked out when it is asked for instead of fixed when the object is built, which probably matters if the port is only known once the server starts.

The server class itself has to gain these members, and every test that touches them has to move over: the register, login, forgot-password, bind-mobile and field-picker tests, plus any other files that use them. The avatar check strips `base().length()` off the returned URL and looks up the rest in `files`, so `base()` must return exactly the prefix the server puts on upload URLs. `down` must stay a mutable collection so that `add` and `clear` keep working. No test logic changes. The existing assertions are the check, and they should pass as they did before.